The generated protobuf message classes still read unknown fields through the old `unknownFields()` function call. The runtime now exposes unknown fields as a property, so these calls no longer match the base class API and leave the message code inconsistent with it. Every message, including `ConferenceCallLiveStateChatroomMicrophone`, should read unknown fields the way the runtime now exposes them, with unchanged behaviour.

In `ConferenceCallLiveStateChatroomMicrophone`, unknown fields are read with `unknownFields()` in four places. One is the builder setup, where they go into `addUnknownFields`. One is `equals`, where they are compared before `timestamp_millis` and `state`. One is `hashCode`, where they seed the cached hash that is then combined with multiplier 37. The last is the default value of the `copy` parameter. The runtime's `Message` base probably now exposes `unknownFields` as a property rather than a function, so each call site has to become a plain property read. Wrapping the property in a local helper just to keep the old call syntax would only hide the API change. The same mechanical edit is needed across the other message classes, such as `ConferenceClient`, `CryptoAppLockReq`, `CryptoBadRemoteReq`, `ConferenceSignalRinging` and its adapter's `encodedSize` and `encode`, and `ConferenceCallLiveStateBoolParameter`, plus probably more files.

Nothing about the semantics should shift. Unknown fields still count toward equality, still seed the hash, and the lazy hash is still recomputed when it comes out as 0. `copy` should keep defaulting to the current instance's bytes. A test should round-trip a message carrying an unrecognised tag through `newBuilder().build()` and `copy()`, and check that equality and hashCode are unchanged and that the bytes are preserved.